The dice panel screen has leftover clutter. It casts `menu` to `DicePanelMenu` in two places, even though the screen already extends `AbstractContainerScreen<DicePanelMenu>` and `menu` has that type. A trailing comment on the right-click check repeats the comment above it. Tidy these up so the code is easier to read. Behaviour must stay exactly the same.

`DicePanelScreen` is declared as `AbstractContainerScreen<DicePanelMenu>`, so the inherited `menu` field already has the type `DicePanelMenu`. The cast `((DicePanelMenu) menu).getPos()` does nothing. It shows up in two places: the initial lookup of `DicePanelBlockEntity` through `minecraft.level.getBlockEntity`, and building the `DicePanelConfigPayload` sent with `PacketDistributor.sendToServer`. I can drop both casts and call `menu.getPos()` directly. The stepper's `mouseClicked` has a trailing "right-click → decrease" comment that repeats what the comment above it and the wrap-around comment below already say, so I'll remove it.

I'm leaving the existing comment that the screen falls back to factor 1.0 and no rules when the client has no block entity. That path is unchanged, and this is a readability pass, not a behaviour fix. Other cleanups of the same kind, such as the inline pattern match in the payload handler and redundant locals in the slab renderer, go alongside this but don't touch the screen. No logic changes here, so the check is simply that the project compiles. A quick manual look should confirm that the panel still loads its settings, that left- and right-click stepping still wrap between min and max, and that saving still sends the same position, factor and rules.